The location list adapter no longer builds against the travel location view holders. Those view holders now expose their factory under a different name, so the two registrations for section headers and search results break. The list needs to build and render again.

The adapter fills a map from item class to a lambda that builds a view holder. For SectionHeaderItem and SearchLocationItem it currently calls TravelLocationSectionViewHolder.factory.create and TravelLocationViewHolder.factory.create. Those view holders are probably being reworked along with the modal fragments and view models in the same effort, where Kotlin property syntax and Java-style getters are being swapped. In that rework the factory is now reached as Creator instead of a factory member. The call site therefore has to follow that name. The create(layoutInflater, it) signature probably stays the same, but I still need to check it.

I'm only renaming the member access. I won't wrap the view holders or add an adapter shim, because other registrations already call a factory object directly and this keeps them consistent. The other entries, which use Factory, stay untouched. A test should inflate the adapter with one item of each of these two types and check that it creates the expected view holder classes.